The Resources class has piled up duplicate names for the same thing: several aliases for loading and releasing tile sheets, extra names for the sprite icon constant, and duplicate text accessors. Callers use them interchangeably, which makes the code harder to follow. Every caller should use one canonical name for each.

Resources exposes getTileSheet and releaseTileSheet. It also keeps thin wrappers that only forward to them: getImage, loadImage, getSheet, releaseImage, release, and others. Constants are doubled too. defaultIcon and defaultIconId both equal spriteIcon, and msgFullStock equals TEXT_ITEM_FULL. In GameStorage, the save/reset path frees the map sheet through releaseImage. The two item-list builders set slotValues[0] to defaultIcon. I am moving these onto releaseTileSheet and spriteIcon so the aliases can be deleted. I am not keeping the aliases as deprecated forwarders. They add nothing, and mixed naming across GameStorage, ShopScreen and BattleScreen is the actual complaint.

Behaviour must not change. Each alias is a one-line forward to the canonical method or the same constant value, so only names move. Once the aliases are gone, the compiler will flag any caller I miss, and other screens will need the same sweep. A test, if any, should confirm that item menu slots still carry the sprite icon id in slot 0. It should also confirm that the map tile sheet is still released and imageMapId reset to -1.